In the exam-points dialog, the "分享有奖" (share reward) button opens a different page than the same button in the other achievement-style dialogs. It should open the same invite page with the user's id, so users land in one consistent place. The dialog should also use the project's current logged-in-user and base-URL accessors.

Right now GraspExampointsDialog checks BaseApplication.getInstance().getUser() and returns early only when both the user and mBean are null. Its click handler builds ApiUrls.baseUrl + ApiUrls.shareRewardPath + "?uid=" + userId. The other dialogs (WeedlyDialog, AchievementsDialog, CountDownDialog) already use inviteShowCodeUrl, and PaySuccessDialog is moving to it, so this one is the outlier. Those dialogs are also switching to getLoginUser() and the base-URL field ApiUrls.a, whose short name is unclear. I'll match them exactly rather than keep shareRewardPath, since a single destination is the point.

I'm keeping the early-return condition and the click-time read of getUserId() as they are; only the accessor and URL pieces change. A null bean with a logged-in user still reaches ShareModel, which is existing behaviour I'm not touching here. A test should check that the started URL equals ApiUrls.a + inviteShowCodeUrl + "?uid=" + the current id, and that setup stops when both the login user and the bean are null.